The super wheel's output bundle, SuperWheelViewModelOutputs, types every field as f_2 from the db package. That name tells a reader nothing, and it does not match the rest of the words and jokes code, which is being moved onto RxJava's Flowable. Every field should be typed as a plain RxJava Flowable of the same element type. The goal is that subscribers and producers of these streams use the standard reactive type and stay consistent with the sibling output classes.

SuperWheelViewModelOutputs is a data class holding fourteen stream fields. Among them are animateSelectedItem, recreateWheel, sendSpinSocketMessage and spinWheelWithVelocity. Each is typed as f_2 over an element type such as WheelItem.LetterPack, Unit, Float, String, Int, SoundResource, List<WheelItem>, Spin or VisibilityState. It imports f_2 from db. The neighbouring classes are moving to io.reactivex.Flowable: BaseWheelViewModelOutputs, the spin-state builder createSpinState and the joke overlay outputs. If this class stays on f_2, anything that builds it from those Flowable-typed sources, or subscribes to its fields, would be mixing the two names. Whether f_2 and Flowable are interchangeable without friction is unclear, so I want the types to line up.

The fix is narrow. I swap the db.f_2 import for io.reactivex.Flowable and retype each field as Flowable while keeping its element type. Field names, order and the class doc comment stay as they are, so positional constructor calls and destructuring keep working. I keep the data class rather than adding a wrapper or alias, because the sibling classes use Flowable directly. The SoundResource and VisibilityState imports here already come from app.*, so they stay. Whatever constructs this class probably needs its f_2 values retyped too; that still needs a look. A test should build the outputs from the view model and subscribe to each field, checking for example that spinWheelWithVelocity and playSoundResource still emit the same values as before.